The update check loop in checkGameUpdates is hard to read because its variable names are unclear. `gameIds` actually holds installed game records, not IDs. `gameReid` and `igid` are cryptic. Please rename them so the loop reads plainly: installed games, each installed game, and its numeric ID. Update detection, the ignore-list handling and the results must stay exactly as they are. The goal is maintainability only.

Right now checkGameUpdates loads the JoiPlay game map and takes `map.values` into `gameIds`. That name is misleading, because each element is a full record with `id` and `version`. The loop variable is `gameReid`, a name whose meaning is unclear. Inside the loop, `igid` is its id converted with `toInt()`. That value is looked up in `entryIndex`, the version is compared via `GameLaunchUtils.parseVersion`, and the id is used again when adding to `updateAvailable`. I'm renaming these to `installedGames`, `installedGame` and `gameId`. That describes what each thing actually is, and it keeps the installed side separate from `entry`, which is the catalogue side.

This is a pure rename. The containsKey lookup, the diff computation, the ignore-key format with quotes replaced by "~", and the try block all keep their logic. I considered going further, for example replacing containsKey plus a nullable index lookup with a single `entryIndex[gameId]?.let`. I'm not doing that here, so that behaviour provably doesn't move. All the renamed locals live inside this function, so nothing elsewhere depends on them. An existing test of update detection, if there is one, should still pass unchanged. Such a test would cover a newer catalogue version, an equal version, and an ignored id::version key.